The instrumented tests each carry their own copy of the two-finger pinch gesture and of the menu helpers (open the menu, find the shown dialog, click a row, read a row's text). The copies have already drifted apart: they differ in timing and in how spans are given. The test plant also now holds one more menu document, with an extra "Special days" row, so the current count assertions fail. The engine tests should use the shared plant fixture's gesture and expect the new document count, so that every test drives the same gestures against the same plant.

Today the engine test defines a private `pinch(Dialog, int...)` and a `twoFingers` builder. They place two fingers on a horizontal line around (400, 300). Each finger sits half the span either side of x = 400. The pair goes down at the first span, moves through each later span in 20 ms steps from `SystemClock.uptimeMillis()`, and then lifts. The start test carries its own `pinch(from, to, time)` and `send`. That version interpolates ten moves between two spans, offsets the pointer-down by 10 ms, and recycles each event. The menu test has its own `showing`, `openMenu`, `click` and `text`. This is the same work done three ways, and the copies can drift further whenever one test is tuned.

I'm moving the pinch and the two-finger event builder into `Plant` as static helpers, next to `showing`, `openMenu`, `click` and `text`. The pinch should not depend on `Dialog` or `View`, so it takes a `Consumer<MotionEvent>` plus an explicit start time. The engine test can then pass `dialog::onTouchEvent` and the start test `view::dispatchTouchEvent`. I keep the engine test's form, with explicit spans and fixed 20 ms steps, rather than the start test's from/to interpolation. A list of spans expresses both uses: the start test just writes out its eleven evenly spaced spans, 100 to 1000 and 1000 down to 300. The explicit start time lets the start test keep its distinct gesture times of 2000 and 3000 to 5000. The engine test passes `SystemClock.uptimeMillis()` as it does now, so its event stream stays the same as before.

In the engine test, the two call sites become `Plant.pinch(dialog::onTouchEvent, SystemClock.uptimeMillis(), ...)` with the same spans as before. The private helpers go away. The trend assertions should hold unchanged. Halving the visible range after 200 to 600 and moving the end by a quarter depend only on the span ratio and the centre. The clamp to about 60000 ms after the 1500/7500/37500 sequence doesn't depend on the helper's location either. The imports for `Dialog` and `SystemClock` are probably still needed for the rest of the file, and I'll check.

The start test's timing changes slightly. The pointer-down now happens at the down time rather than 10 ms later, and events are no longer recycled. I expect the scale assertions of 5 and 0.5 to still hold because the scale follows span ratios, but this needs a run to confirm. Dropping `recycle()` only leaks test-local objects, so it is acceptable.

Separately, the test plant script now has another menu document. The menu test expects a seventh row, "Special days", showing "Tændt". The engine test's `getDocCount()` assertion therefore has to go from 7 to 8. `getDoc(6)` is still expected to be "MODE", so the new document probably sits after it rather than shifting the indices. I'll confirm that against the script. If the new document were inserted earlier, the index assertion would break too.

What the tests should pin down: the engine test checks that the plant loads eight documents with the MODE document still at index 6. It also checks that the shared pinch, fed through the dialog's touch handler, zooms the trend by the span ratio about the centre and clamps at the minimum range. The start test checks that the same helper, dispatched to the GL view, scales the document to 5 and back to 0.5. The menu test checks the new row and its value through the shared `Plant` helpers.